The view model behind the more-settings screen, which manages ignored phrases, is called SettingsViewModel2. That name says nothing about its job and makes the code hard to follow. It needs a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In NavArgScreenLambda, the branch that renders SettingsScreens.MoreSettingsScreen gets its view model through t5.a_2.k, passing SettingsViewModel2.class as the key, and casts the result to that type. The same class shows up in other places. It is the receiver of a keyword handler that checks whether a phrase is already present. It holds a dialogVisible state that gets cleared when a value is submitted. It is also the type of the actions and ignores view models in the composable lambdas. From all this, the class clearly manages ignored phrases, and the generic name hides that.

I'm doing a pure rename to IgnoredPhrasesViewModel. That covers the import, the class literal passed to the factory lookup, and the cast. Everything else stays as it is: the owner, the factory and extras resolution, and the arguments to MoreSettingsScreen. Every other file that imports the old name has to change in the same step or the build breaks. I plan to give the unclear helper u0 a meaningful name in the same sweep. The class literal is the key for the view-model store, so I should check that saved or persisted state does not depend on the class name. A test should confirm that MoreSettingsScreen still receives a working view model and that adding or dismissing ignored phrases behaves as before.